The verse list screen leaks database cursors. Each time the search text changes or is cleared, a new query replaces the shared cursor and the old one is never closed. When another list is opened from a linked verse and later closed, it closes whatever cursor is in the shared field, not its own. The original screen can then be left holding a closed cursor while other cursors stay open. Every list screen should close each cursor it replaces and, when it goes away, exactly the cursor it owns.

`ListaVersiculos` keeps its query result in the static `cursor` so `HtmlActivity` can requery it after a read flag changes. The text watcher's two branches and the clear button each assign a fresh `rawQuery` result to that field without closing the previous one, so every keystroke leaks a cursor. `onDestroy` closes only what the static field holds right then. When a second list screen is opened on top, it overwrites the field. Closing that second screen closes its own cursor, but the first screen's cursor is then only referenced by its adapter. When the first screen is later destroyed, it closes whatever the field holds at that moment rather than the cursor its own adapter uses.

I want each screen to own its cursor and the static field to mean "the screen on top". Before each requery I close the current cursor. This is safe because only the top screen can be typing, and the field holds its cursor. In `onResume` I point the field back at the cursor of this screen's `ListaVersiculosAdapter`, so `HtmlActivity` requeries the right one after a linked list closes. In `onDestroy` I close the adapter's cursor instead of the static one. Dropping the static field entirely would need changes in `HtmlActivity`, which I'd rather keep as it is. These steps assume the adapter is set in `onCreate` before the first `onResume`, which I still need to confirm.

Tests should pin down three things. A search must leave the previous cursor closed. Returning from a linked list must restore the field to this screen's still-open cursor. Destroying either screen must close only its own cursor.